The account tests fill in the registration form's username, password and mobile fields and press Register by hand each time. The same four steps are copied into several places, including the shared sign-up helper. Filling and submitting the form should be one shared step. Then a change to the form needs fixing in only one place.

Today AccountTest types into etUserName, etPassword and etmobileno and then clicks btnRegistration on a Registration activity, step by step. It does this in the account-creation test and again in logInChecksFieldsAndShowsServerRefusals. The signUp helper in AppTest repeats the same sequence, with one extra step: it types into etreferralid. Every copy has to agree on field ids and order, so adding or renaming a field means editing each one. I'll put a static helper in AppTest that takes the activity, username, password and mobile, fills those three fields and clicks Register.

I'm keeping it separate from signUp. signUp also opens the screen, fixes the password, waits for the activity to finish and clears started activities. The refusal test must not wait for finishing, because it asserts that the activity is still open. signUp types the referral id first and then calls the helper. The field values the callers pass stay as they are, so the toast and finishing assertions should still hold. Other tests that fill this form by hand probably need the same change too.